The notification types no longer compile against the shared notification model. Its API has changed: bbox is now read through a getter, coordinate conversion is called on the bounds object, and expire time is a property. LSRWWANotificationType and its siblings need updating so the build succeeds, with the same bounding boxes and expiry behaviour as before.

In LSRWWANotificationType, bboxLatLngBoundList reads notificationDetails.bbox and hands it to a free-standing getBboxCoordinateList(bbox, productType) with "LSR_WWAN". boundingBox reads the same bbox. isExpired calls getExpireTime(). The model these calls depend on now probably exposes getBbox() as a function, getBboxCoordinateList as an extension on the bounds type, and expireTime as a property. So none of these call sites compile. The fix is to follow those shapes. I call notificationDetails.getBbox() in both places and it.getBboxCoordinateList("LSR_WWAN"). isExpired reads expireTime.time. The null-bbox fallback to emptyList() stays, and so does the strict greater-than comparison against System.currentTimeMillis().

The same migration runs through the sibling types. NullWWA, SPO, SPN, GlobalHazard, AutoWWA and SkyGuard all switch to getBbox() or the extension-style calls. Where the base class now declares isExpired() as a function, their isExpired properties become functions too. AutoWWAWarning turns its getters into properties. A test should confirm three things: a null bbox gives empty lists, a present bbox gives one bounding box, and isExpired flips once expireTime has passed.